The router map generator in this code generator has several local variables whose names say nothing about what they hold: tableInfo1, insertIndex3, insertIndex4, isInsert1, isInsert2 and tmpLabel1. Anyone reading the routine that splices a child route into an existing router definition has to trace each flag back to the condition that sets it. The names should describe their contents: which closing-brace pattern was found and where, which table the metadata came from, and where a label fragment came from. Generated output must not change at all.

I am looking at a rename-only cleanup in RouterMapGenerator. In the part that fills generateParam when no table info is passed in, the code fetches a TableInfo for generateParam.getTableName() into tableInfo1 and builds a model template from it. The trailing "1" exists only to avoid a clash with the tableInfo used in the other branch. I'll call it paramTableInfo, since it is looked up from the parameter's table name. The null check and the setters stay exactly as they are.

The bigger readability problem is in the router-splicing code. It splits originRouter on newlines and walks the lines counting open and close brackets. When it finds the closing line, it sets one of two flags. If the line contains "}," it sets isInsert1 and records insertIndex4. Otherwise, if it contains "}", it sets isInsert2 and records insertIndex3. Later, isInsert1 drives a replaceFirst of "\},]" and isInsert2 drives a replaceFirst of "\}]". In both cases the pattern becomes "}," plus the current child router plus "]". The numbers 1, 2, 3 and 4 carry no meaning, and index 4 pairs with flag 1, which is confusing.

I'll rename them after the pattern they detect. endsWithCommaBrace goes with commaBraceIndex, and endsWithBrace goes with closeBraceIndex. The plain insertIndex stays, because it really is the generic insert position used in the fallback branch, where neither flag is set.

I considered merging the two flags into a single index plus an enum, or collapsing the two replaceFirst calls into one regex. Either would change control flow, and this pass is meant to be strictly behaviour-preserving. The check order matters: "}," is tested before "}" because any line containing "}," also contains "}". That ordering must survive untouched, and keeping the branches separate makes it obvious that it has. So I only rename.

In the relation-field labelling code, tmpLabel1 is an AtomicReference. It is there because the lambda in ifPresent cannot assign to a local. It holds the field label of the column in the referenced table whose field name matches columnExt.getAsColumn(). asColumnLabel says exactly that. tmpLabel itself stays, since it is the label being built: the referenced object name, optionally the matched column label, then the "列表" suffix.

Every use has to be renamed at once, including the declarations that share a line with openBracketLines and closeBracketLines, the condition "!endsWithBrace && !endsWithCommaBrace", and the lambda body. No other file depends on these locals, so nothing outside this class changes. For verification, the useful test is a golden-output comparison on the router generator. It should cover a router whose closing line contains "},]", one whose closing line has "}]" with no comma, and one that falls through to the fallback insertion. It should also cover a relation column that has an asColumn match and one that does not. The generated text should be byte-identical before and after the rename.